The click handlers reach navigation and analytics helpers through a scatter of inconsistently named packages, and the same tracking is called through several different method names. Every handler should use the app's single shared navigation extensions and the one analytics tracker. That keeps call sites uniform and lets these handlers resolve against the project's own utility classes.

Right now HotPicksViewAllClick imports NavigationKt from a package called "ag" and AnalyticsTracker from one called "r8". After it builds a bundle with the hot-picks voucher type, it calls NavigationKt.navigate on NavigationKt.findNavController(dealsFragment) to go to the voucher list. The sibling handlers in app.deals have the same pattern, and other handlers pull NavigationKt from different packages again. It is unclear why the helpers are spread this way. There is already a single home for them: the project already has air.com.my.callefen.util.ExtensionsKt and app.analytics.AnalyticsTracker.

I repoint this file at ExtensionsKt for findNavController and navigate, keeping the action id R.id.action_dealsFragment_to_voucherListFragment and the bundle as they are. I also switch the AnalyticsTracker import to app.analytics, and I still need to check that its method signatures match what this file calls. I won't add a wrapper or shim that keeps the old names, since that would keep the split alive. The sibling handlers need the same import changes, and some of them also need their tracker calls renamed to logEvent. A test should confirm that tapping view-all still navigates to the voucher list carrying the VOUCHER_TYPE argument.